The JSON converters for web API messages, such as the one for BatteryInfo, call JsonUtil through one- or two-letter method names (q, j, F, K) and override converter methods named a and b. From these names a reader cannot tell which direction a method converts, whether a key is required or optional, or what happens with a missing key or a null value. The code comments have to explain it instead. The converters and the helpers they call should read clearly, so that a mismatched reader and writer, or a wrongly spelled key, is easy to spot and fix.

Today the BatteryInfo converter reads with b and writes with a. Its string fields go through JsonUtil.q with a per-field third argument: "unknown" for status and "" for batteryID and statusDisplay. They are written back through JsonUtil.F. The two level fields are read with j and written with K under the abbreviated keys "levelNumer" and "levelDenom". One of the inline comments exists to say which letter pairs with which. The helpers are being given descriptive names in a new JsonUtil whose class doc sets out the rules. get* reads a required key and throws JsonArgumentException when the key is missing, null or the wrong type. opt* returns the caller's default for a missing key or null. put* always writes the key, using JSON null for a null value. putOpt* leaves the key out for null. Going by those rules, q maps to optString, j to getInt, F to putOptString and K to putInteger. The converter methods become fromJson and toJson.

I am renaming rather than changing behaviour. The keys, the per-field defaults and the null-in/null-out guards all stay as they are, so the wire format does not move. The comments stay too, with the new names in place of the letters. They still warn that the writer must keep the "levelNumer" and "levelDenom" spellings and keep optString paired with putOptString. One thing worth checking is that putInteger really matches what K did for an int field: whether a boxed null is even possible here, and whether the key is always written. I also need to confirm that getInt throws on a missing level key in the same way j did.

The same rename has to reach every converter that overrides the interface and every caller of a, b and the old JsonUtil letters. That includes BluetoothDevicePairingInfo, StorageUri and both VideoInfo classes, plus whatever interface declares the converter methods. A round-trip test should pin down the behaviour. If status is absent, reading should give "unknown". If batteryID is absent, reading should give "". Writing should emit "levelNumer" and "levelDenom". A missing level key should raise JsonArgumentException.